After logging in or registering, the app writes the user's plain password into its shared preferences, and the profile screen does the same on every save. The password should no longer be kept on the device, and any copy saved earlier should be cleared.

At present, redirectToLogin reads the password for an e-mail login (loginType 0) from loginPasswordEditText and for a registration (loginType 1) from registPasswordEditText. It then writes that value under "PASSWORD" together with the other user fields. A third-party login stores an empty string. Nothing in this method needs the stored password. I drop the lookup entirely. Writing an empty string would still leave the key present, so I call remove("PASSWORD") in the same edit chain, which also clears a value an older install left behind. The other keys are still written as before.

The profile screen also writes "PASSWORD" after a save, so it gets the same remove. Its check then has to allow an empty password field, which means keep the current password on the server. Whether the server actually does that still needs checking. Tests should assert that after login the prefs no longer contain "PASSWORD", and that a profile save with an empty password field leaves the old password working for login.